The bitmap asset loader opens an asset stream for every image the native filter library asks for, but it never closes that stream. Repeated loads leak file handles and resources. Each stream should be released once the bitmap has been decoded, or when decoding fails.

Right now loadImage passes c.getAssets().open(name) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the InputStream, so nothing ever closes it. BitmapFactory reads the stream but does not close it. Every callback from CGENativeLibrary therefore leaves an open asset stream behind until the garbage collector happens to finalize it. Over many filter loads that can exhaust descriptors.

I'll open the stream as a try-with-resources resource, so it closes on the normal return and also on the IOException path. A finally block with a null check would work too, but it is noisier. Try-with-resources needs API 19 for non-AutoCloseable desugaring, and the project's minSdk or desugaring setup probably covers that, though it still needs a check.

The behaviour otherwise stays the same. A missing asset still makes open throw IOException, which is caught and turned into a null return. One difference is that an IOException thrown by close() is now also caught and returns null, which seems acceptable. A test should check that a valid asset decodes, that a missing name returns null, and ideally that the stream gets closed.